Tests across the suite check the progress dialog in several different ways. Some look at whether the latest dialog is a CustomProgressDialog that is showing, some only at whether the latest dialog is showing, and others borrow a helper from TheatersTest or MovieDetailActivityTest. This makes the checks inconsistent and fragile. Every test should use one shared definition of "the progress dialog is showing or has closed."

Right now NotificationsActivityTest waits for the dialog with an inline lambda: the latest ShadowDialog has to be a CustomProgressDialog and be showing. Then it waits for the close with a weaker check that the latest dialog is simply not showing. Other tests repeat these variants. TheatersTest holds a public static progressShowing that SessionsTest calls across classes, and MovieDetailActivityTest has its own waitForNoProgress with a null guard. Since these tests all extend AppTestCase, the natural home for the checks is there. I'll put progressShowing and waitForNoProgress in AppTestCase as protected statics and drop the copies in TheatersTest and MovieDetailActivityTest.

Once that helper exists, NotificationsActivityTest can refer to AppTestCase::progressShowing and call waitForNoProgress(), and it no longer needs its ShadowDialog and CustomProgressDialog imports. One edge case is when no dialog has ever been created. The old MovieDetail helper guarded against a null latest dialog. The new "not showing" check still passes in that case, because instanceof on null is false.

CommentsTest, CastDetailActivityTest, CriticsTest and SessionsTest also switch to the shared helpers. After that, the existing tests should still pass.